The tutorial helper dialog script refers to scene2d's actions helper and touchability enum through unclear short package names rather than the real libGDX types. This makes it hard to read and out of step with the rest of the UI code. It should use the standard libGDX scene2d classes, with the same behaviour.

Today HelperDialogScript2 statically imports `a` from `d.b.b.g.a.a.a_2` and imports `d.b.b.g.a.j`. It uses the latter in disableInput to call `setTouchable(j.disabled)` on the HUD layer's root. After that it resets the touch controller and stops the drag controller. Other files are being moved to the same libGDX names: `Actions` for `a_2` and `Touchable` for `j`. This script has to follow so the project resolves against one set of types.

I'll point the static import at `com.badlogic.gdx.scenes.scene2d.actions.Actions.a` and switch to `Touchable.disabled`. The method name `a` is still unclear, and I keep it as is. Its callers in this file and whatever `Actions` exposes under that name probably need a look. I'm not renaming anything beyond the imports, so the behaviour stays identical. A test should check that disableInput leaves the HUD root at `Touchable.disabled`, resets touchController and stops dragController.